In the timer fragment test, the check that holding Next and Previous moves through the stages spells out the same press, wait, release and idle steps twice, once per button. Only the button differs. The duplication should go, so the test reads as the behaviour it checks and a future change to how a hold is simulated is made in one place.

Today the test takes button(ResourceIds.task_btnNext) and calls performLongClick on it. It then advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and dispatches up() to release. After that it calls AppStarter.idle, and then it repeats the same five steps for task_btnPrevious. The assertions between the two blocks check the pager lands on item 4 with "0:40/0:55" and Next disabled, then back at item 0 with "0:00/0:55". Those assertions stay exactly as they are.

I'll pull the sequence into a small private helper that takes the button's resource id and performs the long click, idle, release and settle. It gets a short doc comment saying it holds for two seconds and lets go. I take an id rather than a View so each call site stays a one-liner, matching how button(id) is already used. Behaviour must not change: same duration, same order, and the same release via dispatchTouchEvent(up()). The existing assertions are what pin that down, so no new test is needed. I only need the test to still pass.